The unpack panel does not fit the panel hierarchy that the other table panels are moving to. Its parent class and constructor parameter types no longer match how the sibling search tables and the unpacked-files panel are built. It should build against the shared unpacked-files base so the project compiles and behaves consistently again.

UnpackPanel extends AbstractTaskPanel today. Its constructor takes a ViewContext and a Settings3 and passes them straight to super. The sibling classes are being aligned on one signature. BinsearchTable and NewsSearchTable take an AppContext, a MnemonicAssigner and a TooltipMouseListener. UnpackedFilesPanel, the abstract base that lays out the packed, unpacked, status and progress columns, takes that same trio. Once those move, UnpackPanel is the odd one out. Its super call no longer lines up with what the rest of the code expects, and it duplicates table setup that UnpackedFilesPanel already provides.

The fix is to make UnpackPanel extend UnpackedFilesPanel and change its constructor to accept a MnemonicAssigner and a TooltipMouseListener. The body stays as it is: the fileLoader and waitQueue setup and the super call are unchanged. I prefer this to keeping AbstractTaskPanel with adapted types, because UnpackedFilesPanel already owns the unpack column layout and the toolbar wiring. The constructor's javadoc still describes a "view context" and "status bar settings", and probably needs rewording. Every caller that constructs UnpackPanel must now pass the new types, so those call sites need a look. UnpackedFilesPanel is abstract, so I still need to check that UnpackPanel implements any abstract methods it declares. A test should confirm that the panel constructs and shows the four unpack columns.